Two problems affect the vehicle form. When a date field opens its picker dialog, the title text shrinks depending on how long the field's date value is. It should depend on how long the field's label is, because the label is what a long title is made of, so long labels currently overflow while short ones sometimes shrink for no reason. Separately, the vehicle cursor is left open on several paths when the vehicle record is loaded or saved, and it should be released on every path so database cursors do not leak over repeated saves.

The date-dialog code picks the title size by testing `mostCurrent._customview8._gettext().length() > 24`. Above that it uses `DipToCurrent(7)`, otherwise `main._bbtextsize`. But `_gettext` returns the field's date text, which is short and roughly fixed in length. The title the user actually sees is built from the label, so the check is measuring the wrong string. I'll switch it to `_getlabeltext()` and keep the `> 24` threshold and both size values exactly as they are. A label of 25 characters gets the smaller size and one of 24 does not, and the comment should say that.

The second issue is `_cursorvh`. In the save routine the cursor is opened to read `_cid` from column 0 of the first row, and in the insert branch it is reassigned from `_vh._getidcursor(_cid, "")`. Nothing closes it. The earlier routine that sets `bnovehicle` and resets the form also leaves it open. Each save probably leaks a cursor, and reassigning the field drops the old one without closing it.

Here is where I'll close it. In the update branch, I close it right after reading `_cid`, because only the id is needed from it. In the insert branch, I close it before calling `_insertlist`, since it is about to be replaced. I'll also add a guarded close (`IsInitialized()`) at the end of the save routine and before the form reset in the load routine, so a cursor that was never opened does not fail. I'm choosing explicit closes at the points of use rather than a single close at the top, because the field is reassigned mid-routine. The update branch may close the cursor twice: once after the read and again at the final guard. Closing an Android cursor twice is probably harmless, but it still needs a check. I also need to check that no later code in the update branch reads from `_cursorvh` after my new close.

Tests should cover three things. Labels of 24 and 25 characters should get the two different title sizes regardless of the date value. Repeated saves on both the update path and the insert path should leave no open cursors. Loading with no stored vehicle should still reset the form.